ChoosePayModeBean's equals throws when compared against null, against another type, or when the bean has no ID, and it has no matching hashCode. Pay-mode beans should compare safely in any case and behave correctly in hash-based collections.

Right now equals casts obj straight to ChoosePayModeBean and calls this.getID().equals(...). A null argument or an object of another type gives a ClassCastException, or a NullPointerException once getID() is called on the null reference. A bean whose ID is unset gives a NullPointerException. The existing comment even states the precondition that the ID must be set and obj must be a ChoosePayModeBean. equals is also overridden without hashCode, so beans equal by ID can land in different buckets of a HashSet or HashMap.

I'm keeping ID-only equality, since callers probably depend on it. I'll add an identity shortcut and an instanceof check, so null and foreign types return false. A bean with a null ID will equal only itself. To match that, hashCode uses ID.hashCode() when the ID is present and System.identityHashCode otherwise. Tests should cover: null and other types give false, an ID-less bean equals itself but not another ID-less bean, and same-ID beans with different names are equal and share a hashCode. One caveat: if the ID is assigned after the bean goes into a hash set, its hash changes, which probably deserves a look at the callers. The class also implements Comparable, and its compareTo may need checking for the same null-ID cases.